The parking-space leave listener in the show fragment still uses the old animation element type and its end-listener interface. The gift surface now renders sprite groups on a fixed-rate render thread. The leave cleanup needs to move to that API so elements are still removed when their leave animation finishes.

Today CarportLeaveListener holds an AnimationElement and implements AnimationEndListener. In onEnd it removes itemView from fragment.giftSurface. After that, only the last element to go reschedules clear message 3 one second later. The surface is moving to FPSSurfaceView, whose removeElement takes a SpriteGroup and whose tweens fire their end callbacks on the render thread. The sibling exit, dismiss and frame listeners are switching to FrameCallback with onReached, so this one has to match or it won't compile against the new surface.

I'm keeping the class as a thin adapter with the same cleanup body, changing only the element type, the interface and the callback name. That keeps it consistent with the exit and dismiss listeners. Because onReached now runs on the render thread, I still need to check that the message-3 scheduling goes through a handler rather than touching views directly. A test should pin down that when the leave tween ends, the sprite is gone from the surface, and that only the last removal schedules a single clear.